The XML call log parser is hard to read and review because many of its local variables have unclear names: numbered copies like nextText2 through nextText10, a bare i for the parser event, xmlElementTag2 for the closing tag, a generic arrayList, and randomParserStartNonZero for the fresh copy made in invoke. These names say nothing about what the values hold. I want the locals to have plain, descriptive names so the parsing logic can be followed and changed with confidence. Parsing behaviour, results and the public surface must stay exactly the same.

The parser loops over XmlPullParser events until END_DOCUMENT (1). On START_TAG (2) it switches on the tag name and fills either a CallLogDraft held in currentDatum or the metadata of the model in xmlFileWithCallLogsModel. On END_TAG (3) it turns a finished Datum into a CallLogEntry and adds it to the model's call logs. The logic is fine, but the names get in the way. Each case that reads text declares its own numbered variable (nextText2, nextText3, and so on up to nextText10). The event code is held in i, and the closing tag name in xmlElementTag2, although it plays the same role as xmlElementTag in the start branch. The list made at "Data" is just arrayList, and in invoke the fresh copy is called randomParserStartNonZero, a name whose meaning is unclear and has nothing to do with what the object is.

The numbering seems to exist only to keep names unique. In Java that is unneeded here: each case that declares a text local is already wrapped in its own braces, and the code already relies on this by declaring Object datum in many cases. So every text local can simply be nextText. In the same way, the START_TAG and END_TAG branches are separate blocks, so both can use xmlElementTag. I rename i to event, because it holds the XmlPullParser event code that the comment above the loop describes. I rename arrayList to callLogs, because it is assigned to model.callLogs. The invoke local becomes copy, which matches the comment there about running a fresh copy.

I prefer plain renaming to pulling the repeated "read text, null-check, assign to draft field" pattern into a helper, even though the code clearly suggests it. A helper would change the structure and the order of the Intrinsics checks, and in the BackupTimestamp and ImportTimeStamp cases Objects.requireNonNull(metadata) runs between nextText and the parameter check. Keeping each case as it is, only renamed, makes the change easy to verify and rules out any change in behaviour. Restructuring can come later as its own change.

The main risk is scope. Java switch cases without braces share one scope, so a second nextText there would fail to compile. I still need to check the cases I'm not touching, such as the File and Datum cases near the top and any others in the middle of the switch. If any of them declares a local called nextText, xmlElementTag, event or callLogs outside its own braces, it would clash. I also need to make sure that no outer variable is named event or copy, because the new names would shadow it or fail to compile. The Name and IsRead cases keep their null-or-blank guard, with only the variable name changing.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the fields they assign to (phoneNumber, duration, id, contactName, callType, isRead, timestamp, backupTimestamp, importTimestamp, callLogs) keep their names. The strings passed to the Intrinsics checks, such as "parser.nextText()" and "<set-?>", stay as they are, so any error messages stay identical.

For testing, the main check is that the file compiles. Beyond that, a test should parse a representative XML document with File metadata, a Data section and several Datum entries with every field. It should also cover blank Name and IsRead values, fields outside an open Datum, and a repeated Data tag. It should then assert that the resulting model is the same as before: the same entries, the same metadata and the same handling of blanks. That fixes the behaviour so the renaming can be shown to change nothing.